ActionLiveData is meant to hand each action to a single current observer. Re-observing does not drop the previous observer, though, so old observers pile up and an action can fire more than once. Each new observe call should replace the earlier observer.

In observe, when hasObservers() is true I call removeObserver(observer) with the observer the caller just passed in. That instance is never registered with super.observe. What I actually register is a new Observer<T> lambda that forwards the value, then clears it by setting value to null. So the removal matches nothing, and every earlier wrapper stays attached to its owner. After a fragment recreates or a screen calls observe again, both the stale and the fresh wrapper receive the next action.

The fix is to keep a reference to the wrapper I register and remove that one on the next observe. I store it in a nullable field and assign it when I create the lambda. Since only one wrapper is tracked, ActionLiveData still supports a single observer, which matches its purpose. Callers of removeObserver with their own observer probably still miss the wrapper, so that path needs a look. A test should observe twice, send one action, and check that only the second observer is called, and only once.